ThreePointV2, the three-point menu message, has no working decode or merge path: its companion's decodeWith and its plus operator probably point at helpers that do not exist yet, so the type cannot be read from the wire or combined with another instance. It should decode fields 1–5 with proto3 defaults, merge like the sibling messages (for example ThreePointV3), and offer a null-tolerant orDefault() that JavaScript callers can reach without name clashes.

The data class and its descriptor already exist, but the companion probably delegates decoding to a decodeWithImpl and plus to a protoMergeImpl, in the same way as TrafficConfig and ThreePointV3. ThreePointV2 has neither helper, so that path has nothing to call. I will follow the pattern used in the sibling files instead of writing a new shape. Each scalar field gets a Ref holder with its proto3 default: ObjectRef<String> starts at "", and a LongRef for uperSourceId starts at 0. The readMessage callback assigns fields 1 to 5 (reportReason, title, reasons, tips, uperSourceId), and readMessage returns the unknown fields. Reasons, field 3, can arrive in several chunks. I append each Sequence<DislikeReason> to a lazily created ListWithSize.Builder and freeze it with ListWithSize.Builder.fixed.

For merging, a non-ThreePointV2 argument returns this. Otherwise I copy the other message, so its scalar values replace ours, and concatenate reasons and unknownFields. orDefault turns null into defaultInstance. It needs @JsName("orDefaultForThreePointV2") because every message declares an orDefault extension, and those names would clash in JS. The imports for Ref, JsName and ListWithSize are needed too. Tests should cover a decode round trip, reasons split across several occurrences accumulating in order, missing fields keeping "" and 0, and merge concatenating lists while scalars come from the right-hand operand.